The ListContent builder for the container and location detail screens declares its snackbarHostState field, and both constructor parameters, as ui.LocationSearcher. The value it receives is the screen's snackbar host, and the sibling classes in app.inventory that share it are being typed as Compose's SnackbarHostState. The misleading type obscures what the field is for and makes the hand-off between these classes inconsistent. ListContent should accept and store the snackbar host under its real Compose type, with the same constructors and behaviour otherwise, so the detail screens keep building their lists as before.

ListContent is a Function1 that builds the item list for a detail screen. It has two constructors. Variant 0 takes a ContainerViewModel and variant 1 takes a LocationViewModel, and each stores its arguments in public final fields. One of those fields is snackbarHostState, which is typed as ui.LocationSearcher. The name says it is the snackbar host, and callers pass the same object that RefreshAction, ScannedListItems, LaunchAction, ScanCallback, MoveScreenBody and MoveScreenContent receive. Those classes are all moving from LocationSearcher or W4 to androidx.compose.material3.SnackbarHostState. If ListContent keeps the old type, it no longer matches what its callers hold and what it passes down.

The fix is to retype the field and both constructor parameters as SnackbarHostState. The ui.LocationSearcher import goes and the Compose import comes in. I am not adding a cast at the use sites or widening the field to Object. A cast would only move a possible ClassCastException to run time, which is the same trap the MoveScreenContent comment warns about for its shared snackbarOrErrorState field. A precise static type lets the compiler check every call site. Parameter order, the variant numbering and the other fields stay as they are.

Beyond this file, I need to check two things. First, the code that constructs ListContent for both variants must now pass a SnackbarHostState. Second, inside invoke, whatever receives snackbarHostState should probably be one of the retyped classes, so it should compile without casts. I still need to confirm both. A compile of the module is the main check. A small test could build each variant with a real SnackbarHostState and assert that the field holds that exact instance and that variant is 0 or 1 as expected.